The marketplace fragments read string resources through several differently named helpers: formatFragmentString and getFragmentString in one place, stringRes and formatStringRes in another, and a free-function s(fragment, …) form in a third. This makes the same thing look different from file to file. Settle on one short, receiver-style naming across the marketplace code so call sites read alike and stay easy to scan.

This settings dialog helper opens the seller-application page by calling fragment.formatFragmentString on R.string.seller_application_url with the token cast to String. It also fills the email-verification SimpleDialogFragment.Wrapper through fragment.getFragmentString for the text and both buttons. Other marketplace files reach the same resources through stringRes, formatStringRes, or the free-function call s(fragment, …), so each file's call sites look different from the next. I'm settling on the short extensions s for plain lookups and f for formatted ones, called on the fragment receiver. They live in the same fennoza util package, so here only the imports and call sites change. getDrawable stays as it is. The arguments and resource IDs are the same as before, so behaviour shouldn't change.

Every file using the old helper names has to move over together. Whether the old functions get removed or kept as aliases still needs a look. A lingering import of a deleted name would break the build. A test should check that the formatted URL still puts in the token. It should also check that the dialog's text and button labels resolve to the same strings as before.